The ad splash screen does not hang together. The activity inflates one binding type with image and skip views, but the shared click handlers cast the owner to a different splash binding and touch other views. Those handlers also reach into the activity's private lazy countdown timer field, and the injected threat reporter only works through an unchecked cast. The goal is a splash that inflates the ad splash layout the handlers expect. A tap on the ad or on the countdown text should open MainActivity exactly once, making the other view unclickable and cancelling the countdown. Threat collection should not depend on a cast that can fail.

Today AdsSplashScreenActivity extends BaseActivity and builds a private ActivityBinding from layoutInflater. It wires adImage to a ClickActionListener and skipButton to a ClickDispatcher, each behind its own DebouncedClickListener with a 5000 ms window. The handlers it depends on disagree with this. ClickActionListener's default branch casts the owner to SplashBinding and disables skipButton. ClickDispatcher's case 18 casts to SplashBinding and disables a view called button. Both then call countdownTimer.getValue() on the activity, which from Java reaches for the Kotlin lazy delegate behind a private property. The threat reporter is injected as ThreatReporter and cast to RaspGuard just to read scope, and the comment notes that cast throws for any other implementation.

I want one binding type shared by all three places: ActivityAdsSplashBinding, with adContainer for the ad and countdownText as the skip target. The activity gets it from AdsSplashScreenProvider(this, 0) and casts it once. The binding and countdownTimer lose their private modifier, so Java can call getCountdownTimer() instead of poking at the delegate. The handlers also need their selectors passed explicitly: 7 for the ad's ClickActionListener, which probably lands in its default branch, and 18 for the ClickDispatcher, matching its existing case. I inject RaspGuard directly so scope is read without a cast. I switch the base to Hilt_AdsSplashScreenActivity, as @AndroidEntryPoint expects. getViewBinding is still overridden, so that base probably still sits on BaseActivity, which I should confirm.

Each tap must leave the other path inert. The ad tap makes countdownText unclickable, cancels the timer and starts MainActivity with redirectUri as deeplink_uri. That value is null when there is no content. The countdown tap makes adContainer unclickable, cancels the timer and always puts a null deeplink_uri. The separate LongRefs keep the two taps debounced independently, so cross-disabling is what stops an ad tap and a skip tap from both starting MainActivity. A null item or image path still falls back to an empty string for the image load. The ClickActionListener comment should be updated to say the default kind is now the ad tap. Other activities that used the old binding classes, such as ComingSoonActivity, need their bindings updated too.

A test should tap adContainer and check that countdownText becomes unclickable, the timer is cancelled, and MainActivity receives the content's redirectUri. A second case taps countdownText and checks that adContainer becomes unclickable and deeplink_uri is null. A third case injects a RaspGuard and checks that its scope is collected while the activity is alive.